Across the fragments, every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView, RecyclerView and so on. Those casts are noise the lint tooling flags as redundant, and they clutter the init code. The lookups should read cleanly, with binding behaviour unchanged.

In HomeFragment's init, each lookup is written as a cast, such as (LinearLayout) view.findViewById(R.id.adViewLayout) and (TextView) view.findViewById(R.id.Status1) through Status5. The same pattern repeats in ShareFragment, DownlineFragment, EarningReportFragment, NotificationFragment and BalanceTransferFragment, including each adsLoad method. The casts are probably redundant because findViewById is generic in the support and platform libraries this project compiles against, so the target type is inferred from the field or local variable. That is worth confirming against the compile SDK. I'll drop the casts rather than move to view binding, which would be a much larger change than this cleanup needs.

The risk is a mismatched type. The cast used to pin the expected class, but with inference a wrong widget in the layout still fails at runtime, just as it did before. The ids and assignments stay exactly the same, including tv_pending bound to R.id.tv_history. Since nothing behavioural changes, a test only needs to confirm that each fragment still inflates and binds its views without a ClassCastException.